The account tests prove that the happy paths work, but they leave the failure paths of registration and password reset unchecked. A password reset is never shown to retire the old password. The register form's rule checks are never shown to stop bad input: missing agreement, a bad email, a bad code, a weak password. A wrong verification code is never shown to be refused without creating the account. Tests should pin all of this so regressions get caught.

Today the retrieve-password test changes the password to "xyz98765", waits for the success message, and then logs in with the new password and expects DeviceListActivity. That proves the new password works. It says nothing about whether "abc12345" still works, which is the real risk after a reset. Just before the new-password login I'll add a login with the old credentials and wait for the message ResponseCode.getCodeString gives for 2025. I'm taking that as the rejection code for a bad password, though I should check it against the fake server. Every check goes through the existing helpers login and awaitMessage, not polling activity state by hand, so the test stays consistent with the rest of the class.

For registration I'll add a test that builds RegisterActivity with Robolectric and steps through the rules in order. The first submit has the agreement unchecked, and that tip comes as a toast, so I'll read it with ShadowToast and not awaitMessage. Then I fix one field at a time: "jo@" for email_format_error, a two-digit code for vcode_error, "short" for password_format_error. Going in this order makes each submit fail on exactly one rule. Last, a well-formed but wrong code "000000" should bring back the 2009 message, and server.accounts must not contain "jo@example.com". That pins down that a rejected code never creates the account on the server.